In the work-experience profile list, editing a role and pressing Next sometimes does nothing. If another role was laid out after the edited one and is already saved, the edit is never sent. Next should save any unsaved role, whichever row was bound last, so users don't lose edits to earlier entries.

btn_next is one button shared by all rows, and each bind replaces its listener, so it acts for whichever entry was bound last. Before its own handling, the listener loops over the other entries. It stops and scrolls to the first one that is not filled and isIncomplete, but it ignores an unfilled entry that is complete. The rest of the listener then deals only with the bound entry. When that entry is already saved, that branch probably does nothing, so a complete edit to another role is dropped. This happens with Acme edited and Globex laid out after it.

I don't want to rebind the button on every edit, and I don't want to track the focused row. Instead, the loop can note an otherPending flag when it finds an unfilled, complete entry. I then add an else-if after the bound entry's branch that calls saveMyDetails and disbleSubmit. The save already sends every entry, so one call covers all pending edits. Incomplete entries still stop the save first. A test should load two saved roles, lay out the second, edit the first's designation, and press Next. It should check that updateProfileDetails carries the new designation at index 0 and the second company at index 1.